The dialog composables in the profile's personal-info screens still call layout modifiers through opaque helpers such as SizeKt.v, PaddingKt.i and PaddingKt.m. A reader cannot tell from the call whether a line wraps content height or adds padding. The comments next to them are the only clue, and those can drift. The user-information options dialog should read plainly: the wrap-content-height and padding calls should go through named entry points, matching how heightIn and Dp are already called. Layout, sizes and argument values must not change, so the dialog looks and behaves exactly as before.

Right now the options dialog builds its modifiers with a mix of styles. The action list wraps content height with SizeKt.v(currentModifier, null, false, 3, null), then pads it 16dp on all sides with PaddingKt.i. The header text gets bottom-only padding through PaddingKt.m with mask 7 before TestTagKt.a tags it "user_information_options_dialog". The modal modifier chains fillMaxWidth(0.9F), SizeCalls.heightIn capped at 350dp, and SizeKt.v to wrap content. The heightIn and Dp calls already go through readable app.compose wrappers. The others don't, so each line depends on a comment to explain itself.

I'll move these to the wrapper classes. SizeCalls already exists, so wrapContentHeight goes there. Padding needs a PaddingCalls import, with a padding entry point covering both the all-sides form and the per-side form with mask and marker. I'll overload padding rather than invent separate names, because the per-side call's signature, with four floats, the int mask and a trailing Object, is distinct from the (Modifier, float) form. The sibling dialogs (add-user-information, the default dialog, the detail screen) get the same treatment, so the helper classes are probably shared. I need to check that PaddingCalls offers each overload those call sites use, including the two-float horizontal/vertical form. I'm leaving fillMaxWidth, ColumnKt.a and TestTagKt.a alone here so the edit stays contained.

The main risk is silently changing semantics. The wrappers must forward every argument unchanged. That means the null alignment, false unbounded flag and mask 3 for wrapContentHeight, and mask 7 so start, top and end still default to zero. If an overload resolves to the wrong underlying function, for example the all-sides padding picking up the bottom-only variant, the dialog spacing changes with no compile error. So I'll check each overload's target. The padding variable is reused for both the column padding and the header's bottom padding, and both stay at 16.

For tests, the header's test tag is the anchor. A UI test should still find "user_information_options_dialog", and the dialog should still measure at 90% width, no taller than 350dp, wrapping its content. A screenshot or bounds assertion on the action list's 16dp inset and the header's bottom gap would catch any misrouted padding overload.